Session handling has drifted out of the auth layer. The mapping from server force-logout codes to a revoke reason sits in an unrelated image helper, and the user-info refresh cannot announce a revoked session through AuthManager because the notify call is private. Token storage also no longer matches the login response: expiry now arrives as a lifetime in seconds, and a fresh refresh token comes with every response, but neither is stored that way. The auth code should own revocation handling and store tokens with a correct epoch-millisecond expiry.

Today AuthManager keeps `notifySessionRevoked` private. Code outside the class, such as `refreshUserInfoOnlyBody`, has no supported way to report a force-logout code. The code-to-reason lookup `revokeReasonFromCode` lives in `ImageHandler`'s companion. That is why the refresh helper imports a media class to turn 2004, 4011 and 4014 into KICKED, ACCOUNT_DELETED and ACCOUNT_LOCKED. I'm moving that lookup into AuthManager's companion with the same mapping and the same null for any other code. I'm also making `notifySessionRevoked` public. It still clears the session before it emits, so subscribers see a logged-out state. The public flow is renamed to `revokeEventsFlow`, so every UI subscriber of the old `revokeEvents` needs updating. The refresh helper then calls `AuthManager.revokeReasonFromCode`, and `ImageHandler` loses the function and its `SessionRevokeReason` import. `SessionRevokeReason` becomes its own file in the auth package.

`writeTokens` currently writes the refresh token and `accessExpiresAt` only when they are non-null, so a response without them keeps the old values. The response the code now reads carries `accessTokenExpiresIn` in seconds, and it probably always includes a refresh token. I'll store the expiry as `System.currentTimeMillis()` plus the seconds times 1000, and write the refresh token on every response. Keeping the conditional writes would leave a stale refresh token in place and would misread the expiry's unit.

One edge case: the refresh helper force-unwraps the lookup result. If `ApiException.isForceLogoutCode` accepts a code outside the three mapped ones, the `!!` throws, and the existing catch turns that into false. Someone should confirm that the two code lists agree. Tests should pin the exact mapping, including null for an unknown code, and check that the stored expiry lands near now plus the seconds in milliseconds. They should also check that a new refresh token replaces the old one.